When the app is opened with an article link, the link sometimes opens in the wrong place. The user's choice between the external browser and the in-app view can be ignored if saved preferences have not finished loading. The stored choice should always decide.

Right now the LaunchedEffect keyed on initialArticleLink reads prefs.openInExternalBrowser from the composed prefs state. The existing comment already admits that this value may still be the UserPrefs() default if the stored prefs have not arrived. On a cold start from a shared or notification link, the effect probably runs on the first composition, before the datastore emits. So the default decides the browser, not what the user saved. Keying the effect on prefs as well would not fix this. It would reopen the same article once the real prefs arrive, and that breaks the one-open-per-link rule the comment describes. Instead I suspend inside the effect with app.prefs.flow.first(), which waits for the stored value. That needs an import of kotlinx.coroutines.flow.first.

The effect's key stays the link alone. A recomposition with the same link still does not reopen it, and a new link still does. I also update the comment so it says the stored prefs are awaited. One edge case is a slow datastore: the article then opens a moment later, which is better than opening in the wrong place. A test should set openInExternalBrowser to true, launch with a link before the prefs emit, and check that the external browser is used exactly once.